Tapping continue on the change-password confirm screen sends the new password straight away, with no chance to back out. Users should first confirm in a dialog whose positive button sends the password. After a successful change, the flow should return to the email status screen rather than staying put.

Today the continue button's click listener calls viewModel.confirmPassword() directly. The comment above it says any navigation or error display follows from the observers below. So the only thing missing is a confirmation step before the request goes out, plus the right routing once the bank answers. I would rather not build a one-off AlertDialog inside this fragment. The veltetia package offers a shared action handler, and I plan to invoke FenbeTecActionHandler(this, 0) from the listener. I still need to check that action 0 shows the confirm dialog, calls confirmPassword on the positive button, and pops back to the CIF users screen. That screen's "password_changed" listener should then leave as well.

The recover-credentials job test needs updating. After pressing the button, it should click the latest dialog's positive button. It should then assert that the bank's result reports changedPassword=true and that the stored hash matches the new password. Finally it should check that the activity reaches fenbeTecEmailStatusFragment.